The favourites and history word lists lowercase each English word more than once, both when showing it and when filtering by the search text. The repeated calls add nothing and make the code harder to read. Each word should be lowercased once, with display and search results unchanged.

In FavListViewAdapter, the view-binding code calls toLowerCase(Locale.FRANCE) twice on getEngWord() before setting eng_word. A comment admits the second call changes nothing. The filter does the same thing in a different way: it lowercases with Locale.FRANCE and then again with toLowerCase() in the default locale, and only then checks contains() against the lowercased constraint. HistDictionaryAdapter's filter has the same chain, so I'll fix both together. I'll also drop the comment that only justified the duplicate call.

Keeping the single Locale.FRANCE call is the natural choice, since the binding code already uses it. Once the text is lowercase, another default-locale pass should return the same string in practice, so matching should not change. The constraint is still lowercased in the default locale, and this change leaves that as it is. A test should check that eng_word still shows lowercase text and that filtering with mixed-case queries still returns the same entries in both adapters.